In ClimbOutGoal's per-direction scan for a way out, the two cells being checked are named `a` and `b`, along with `aOk` and `bOk`. Those names don't say which cell is the lower one and which sits above it, which makes the dig-order logic harder to follow. The code should read clearly, and its behaviour must not change.

For each horizontal direction, the loop takes the cell one step out and one up from `f`. It also takes the cell directly above that one. It skips the direction if the first cell's chunk isn't loaded. It requires both cells to be free or breakable. Then it sets `digPos` to the first cell if that cell isn't free, otherwise to the second if that one isn't free. A nearby comment already says the lower cell is dug before the upper one, but the code calls them `a` and `b`, so the reader has to work out which is which. Renaming them to `lower` and `upper`, and the flags to `lowerOk` and `upperOk`, makes the code match the comment.

This is a pure rename. The conditions, the order of checks, the loaded-chunk check on the lower cell only, and the break once `digPos` is set all stay exactly as they are. The same short-name cleanup probably applies in the sibling goals, such as BreakThroughGoal's `c1` and MineAreaGoal's `a`, and they should get matching names. No new test is needed. The existing climb-out behaviour, where the lower cell is dug first and a direction with both cells free is passed over, should still pass unchanged.